Glucose readings coming from xDrip+, Glimp, the Aidex LinX app and similar senders cannot be stored faithfully today. The database entity for a glucose value knows only one trend, flat, and one source, a random generator. So a reading that xDrip+ reports as "FortyFiveUp" from a "G6 Native" sensor loses its direction and origin. We want each stored reading to keep the trend and source sensor its sender names, with an arrow to show in the source tab. Unknown names should fall back to a neutral value rather than fail. Without this, the glucose list and anything that reads trends is wrong.

Right now GlucoseValue.TrendArrow has only FLAT and SourceSensor has only RANDOM. That was enough for a random test source, but the new receivers need more. The xDrip+ test broadcasts "Flat", "FortyFiveUp" and "SingleUp" with source "G6 Native", and it expects FORTY_FIVE_UP and DEXCOM_G6_NATIVE to come back out of the repository. The BGSourceFragment list also needs something to display for each reading. So the enums have to carry the senders' vocabulary, not just constant names.

I'll give each TrendArrow the text senders use and a display symbol. The values run from TRIPLE_UP to TRIPLE_DOWN, plus NONE shown as "??". Each SourceSensor gets the name its sender reports. Every plugin then parses with a static fromString on the enum, so they don't each keep their own switch. valueOf on the constant name won't work, because senders say "FortyFiveUp", not "FORTY_FIVE_UP", and an unknown name would throw. Instead fromString loops over values() and falls back to NONE or UNKNOWN. Trend matching ignores case, since senders differ in capitalisation. Source matching is exact, because the names carry spaces and digits that must line up with what xDrip+ sends. A null direction simply yields NONE, because equalsIgnoreCase(null) is false. I keep FLAT and RANDOM so existing callers and the random source still compile.

Room probably stores these enums, so I still need to check that the converters or column types handle the new values; by name they probably do. The test should pin the round trip: a broadcast trend or source name is stored as the matching constant. It should also check that an unrecognised trend gives NONE and an unrecognised source gives UNKNOWN.